GiftVoucherDialog still sets its 241-wide, dialogHeight-tall size, 0.5 dim and HomeFloatingDialogAnimation through the MaterialDialog.Builder extras aV, aU, aY, aW, as, fi, fj and fk. We want to stop relying on those extras, like the other floating dialogs, while the gift voucher popup keeps the same look, size, dimming and entry animation.

Today the builder chain does more than build content. It switches on four boolean options, aV, aU, aY and aW, whose meaning is unclear from the names. as(0.5f) sets the dim, fi(241) and fj(dialogHeight) set the size, and fk(R.style.HomeFloatingDialogAnimation) sets the animation. Those size values are probably in dp. I want the builder to keep only the standard parts: content gravity, not cancelable, the custom view, and transparent background and divider. The window properties should go straight onto the dialog's Window after mInstance is created. That is setDimAmount(0.5f), setWindowAnimations with the same style, and setLayout with 241 and dialogHeight converted from dp to pixels. I use ByteStreamSource.getInstance().dipToPx for the conversion, as RedPacketDialog and FloatingAdvertDialog do. FloatingAdvert and CouponExchangeActivity do the density math inline instead.

The four boolean flags have no direct replacement. I drop them and assume the explicit dim, layout and animation cover what they enabled, but that needs a visual check. The later code still checks dialogWindow for null and still moves the window up only when dialogYPosition is negative. A test should pin the window's dim amount, its pixel width and height for 241 dp and dialogHeight dp, its animation style, and that a negative dialogYPosition still shifts the window up.